The Wi-Fi Direct receiver still relies on helper classes with unclear one-letter names. These cover the group socket threads, the live connection, the mapping of failure codes and the base of the discovered-service holder. Calls such as `a(...)` and `d()` reveal nothing about what they do, so the connection flow is hard to read, debug or change. It also ties the receiver to code the project does not really control.

The receiver should use readable, project-owned equivalents with the same behaviour:
- the owner/client socket roles and the connection handover;
- reading and writing;
- failure-reason logging;
- the port held on a discovered service.

Today the receiver keeps its live link as an `e.a.a.a.b_2` and writes sentences through `connection.a(bytes)`. It starts either `e.a.a.a.f_2(handler)` as group owner or `e.a.a.a.a_2(handler, groupOwnerAddress)` as client. It turns failure codes into names with `com.a.a.b.a_2.a(i)`. `DiscoveredService` extends `com.a.a.b.c_2`, hands the device to `super`, and sets and reads the port through `a(int)` and `d()`. Nothing in these names says what the pieces are. That is the whole problem: the behaviour is fine, but the receiver is unreadable and bound to types we cannot easily change.

My plan is to give each role a clear owner. The socket threads and the connection go into one holder, `P2pSockets`, with nested `ServerThread`, `ClientThread` and `Connection`. The reason code maps through `P2pFailure.fromReason`. `DiscoveredService` stops extending anything and holds its own `WifiP2pDevice` and `port` with `setPort`/`getPort`.

I could keep a base class for the service holder, but it carries only a device and a port. A standalone class is simpler and removes the last dependency on that package.

The socket classes are nested in one file because they share the message codes and one handler contract. The receiver's `handleMessage` already treats 1026 as "connection established" and casts `msg.obj`. So `P2pSockets.CONNECTED` must be 1026 and must carry the `Connection` itself. I also define READ as 1025 and CLOSED as 1027, and I need to check the receiver's other cases agree with those numbers and with READ carrying the count in `arg1` and a copied byte array.

`Connection.write` should queue onto its own single-thread executor. That way `sendSentence`, which the receiver's comment says does nothing until 1026 arrives, never blocks the caller's thread on the socket.

There are several edge cases. `fromReason` must return null for codes it does not know. The discovery and registration failure paths log only when the result is non-null, and that check stays. The service-request failure path concatenates the result straight into the log and also calls `fromReason` once with the result discarded. I am keeping those calls as they are, so an unknown code there still prints "null".

`ServerThread`'s constructor opens the `ServerSocket`, so it can throw `IOException`. The existing `try` around thread creation needs a look to confirm it catches that. Both threads use `WifiDirectReceiver.DEFAULT_PORT`, so I need to verify that constant exists and is reachable from the new package. Every other use of `DiscoveredService.a`/`d` across the project also needs updating to the new accessors.

Other code moves the same way. The background service swaps its opaque Nearby types for `ConnectionsClient`, `PayloadCallback` and `Strategy.P2P_STAR`, and its activity reference becomes `AppCompatActivity`. Those need to compile against the same dependency set.

Tests should pin down the following:
- `fromReason` maps each known reason to its name and unknown codes to null.
- `DiscoveredService` round-trips the port and keeps the device it was built with.
- A `Connection` posts CONNECTED (1026) with itself as `obj` before any READ.
- Each READ's count matches the copied array's length.
- CLOSED arrives once the stream ends or a socket fails to open.
- Bytes passed to `write` reach the peer in order.